The app-level helpers (package name, version name, device id, battery-optimisation check) live in the BLE kernel package and reach for the kernel application's global context. Code outside that module therefore can't use them without depending on the kernel. Move them into the shared util package so any caller that has a Context can use them. The permission and setup screens also need two more things there: a way to ask whether the app has been granted do-not-disturb (notification policy) access, and an intent that opens this app's page in the system settings.

Right now the class sits in com.garvoro.kernel.ble.utils. Most of its methods already take a Context. Two places don't. getAppVersionName() pulls KernelApplication.getContext() for both the package manager and the package name. The private getAndroidID() reads ANDROID_ID through KernelApplication's content resolver and maps the value "9774d56d682e549c" and null to an empty string. Those two are the only reasons the class imports KernelApplication, and that import ties it to the kernel module. I'm moving it to com.garvoro.util and renaming it DeviceInfoUtils. The new MobileInfoUtils, PermissionUtils, NotificationMsgUtil and AppStore classes live in that package too, and MobileInfoUtils falls back to this class's settings intent.

To cut the KernelApplication dependency I could keep a static application context inside the util. The rest of the class already passes a Context on every call, though, so the consistent choice is to make getAppVersionName take a Context as well. It still returns the empty string when NameNotFoundException is thrown. getAndroidID is private and is the other KernelApplication user. The public getAndroidDeviceId(context) path already covers device identity with a caller-supplied context, so I'm dropping getAndroidID rather than rewriting it. I need to confirm nothing left in the class still calls it. The synchronized block in getDeviceId now locks on DeviceInfoUtils.class. Because of the rename, that is a different monitor from before.

The two additions stay small. getGrantDoNotDisturb asks NotificationManager.isNotificationPolicyAccessGranted(), which needs API 23. isIgnoringBatteryOptimizations has that same requirement and is already used here, but the project's minSdk still needs a look. openAppDetailSetting only builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for context.getPackageName(). It doesn't start the intent and doesn't add flags, so each caller decides how to launch it. MobileInfoUtils, for example, adds FLAG_ACTIVITY_NEW_TASK. I also need to check that android.net.Uri is imported in the header.

Every existing reference to com.garvoro.kernel.ble.utils.AppUtils has to move to the new name and package. Every call to getAppVersionName() needs a context argument. I'll search the project for both. Tests should check three things. First, getAppVersionName(context) returns the package's versionName, and returns an empty string when the lookup fails. Second, the settings intent has the details-settings action and data of the form package:<packageName>. Third, getGrantDoNotDisturb mirrors whatever the notification manager reports. getDeviceId should still return the same "3"-prefixed value across repeated calls.